EventBus and its builder still use their own local logging and main-thread types. Those differ from the types in the org.greenrobot.eventbus packages, so a caller cannot give the bus an ordinary EventBus Logger. The bus should accept and use the library's standard Logger.

Right now EventBus keeps a LoggerFactory field and fills it from builder.getLoggerFactory(). The builder stores a LoggerFactory and picks LoggerFactory.AndroidLoggerFactory or SystemLoggerFactory. Its main-thread default is MainThreadSupport.AndroidMainThreadSupport, and it checks availability with AndroidLoggerFactory.isAvailable(). All of these are local types. I'm moving to org.greenrobot.eventbus.Logger, AndroidLogger, AndroidHandlerMainThreadSupport and SubscriberInfoIndex. That lets users hand in the library's own logger instead of one that only this code understands. The selection logic stays the same: an explicit logger wins. Otherwise the "EventBus"-tagged Android logger is used only when Android logging is available and a main looper exists, and Logger.SystemOutLogger is the fallback.

In EventBus the change is small. I import Logger, change the field type, and call builder.getLogger(). Any other uses of the logger field in this class probably still need a check to confirm they call methods Logger provides. In the test, I can no longer reach into a looper field, so it should assert that the default support is an AndroidHandlerMainThreadSupport whose isMainThread() holds on the main looper. It should also assert that getLogger() returns an AndroidLogger.